The withdrawal confirmation dialog in the wallet dashboard list (both the "withdraw from minus purchase" and the "withdraw from available balance" paths) converts the product amount, available balance and final amount to a string and then parses that string back into an int before formatting them. If an amount's text form is not a plain integer that fits in an int, the parse fails and the dialog cannot be shown. It should be just as redundant-free as the rest of this adapter cleanup. The dialog should always display the three amounts with '.' grouping, whatever their numeric value.

Today both click paths in WalletDashboardAttributeAdapter build a DecimalFormat with the "#,###" pattern and '.' as the grouping separator. They then run each of productAmount, available_balance and finalAmount through Integer.parseInt(value + "") into i1, i2 and i3, and format those ints into the TextView text. The string round trip does no real work. Its only effects are to narrow the value to int and to throw a NumberFormatException whenever the concatenated text is not a bare integer. That happens, for example, if the values are probably doubles or floats (which render with a ".0"), or longs beyond the int range.

The cleaner fix is to hand the values straight to formatter.format. DecimalFormat already accepts long and double and applies the pattern itself. I prefer this over swapping in Long.parseLong or Double.parseDouble, which would keep the pointless string hop and still be fragile for some representations. It also matches the tidy-ups going into the other adapters at the same time, which drop redundant temporaries and casts. Before relying on this, I still need to check the declared types of the three variables: if any is a String, format(Object) would reject it, so they must be numeric for this to hold.

Edge cases: fractional amounts are now rounded by the pattern rather than crashing, so they display as a grouped whole number. Negative amounts, which seem plausible for the final amount in the minus-purchase path, get a leading minus sign just as before. Very large balances no longer overflow an int. The surrounding text is built from the same string resources and newlines in the same order, and the text size and padding stay as they are. Both blocks need the identical change, since they are near copies that differ only in the heading string.

A test should open each dialog variant and pin the exact rendered text. That means checking '.' as the grouping separator on values in the thousands and millions, an amount above the int range, a value with a fractional part, and a negative final amount. It should also confirm that no exception is raised while the dialog is built.